Several screen tests each carry their own private copies of the same helpers: looking up a row of the stub server's data by id, reading a text view's string, laying out a recycler list to get an item, and formatting a date the way the screens show it. The copies are drifting apart, for example in layout height and date format. The tests should share one set of these helpers so that fixes apply everywhere, and new tests can reuse them without copying.

PicturesTest defines its own private row(table, key, id), which walks server.data() and throws an AssertionError naming the table and id when nothing matches. It also defines onScreen, which builds "15th Dec 2026" from the day's suffix rule plus " MMM yyyy". Beside those it has text, a TextView getter, and item, which measures the RecyclerView at 1000 by 2000, lays it out, and returns the holder's itemView. HomeTest has the same row, onScreen and text. LeaderBoardTest has its own day formatter without the year, and NominationsTest lays out at 4000 tall. Since all of these classes extend AppTest, I move one protected copy of each helper into AppTest and delete the private ones. The alternative is a separate utility class, but row needs the server field, so the base class fits better. onScreen becomes day plus the year, so the suffix rule lives in only one place.

The catch is item: the shared version uses 4000 rather than PicturesTest's 2000. A taller layout only means more items get bound, so findViewHolderForAdapterPosition should still return the positions PicturesTest asks for. PicturesTest drops its now-unused TextView, Gson, DateTimeFormatter and Locale imports. I keep its private count helper because only this class uses it. No behaviour under test changes, so the existing assertions in every test class need to pass as they do now.